The level-up button procedure casts the int literal 1 to int before passing it to setCount for each loot chest it gives. This happens on every branch: epic, rare, uncommon and plain loot chest. The cast does nothing and adds noise to code that is meant to be read and maintained by hand. It should read cleanly, and the rewards and odds must stay exactly as they are.

In LevelUpButtonClickedProcedure, the player gets one loot chest. Math.random() decides which kind: below 0.01 gives the epic chest, otherwise below 0.1 gives rare, otherwise below 0.25 gives uncommon, and anything else gives the plain chest. Each branch builds an ItemStack, calls setCount((int) 1), and hands the stack over with ItemHandlerHelper.giveItemToPlayer. Because 1 is already an int literal, the cast compiles to nothing.

The fix is to pass 1 directly in all four branches. That keeps the change purely cosmetic. I could collapse the four near-identical branches into one helper, or drop the redundant copy() calls. Both would change structure and make a mechanical cleanup harder to review, so I leave them alone here. The same cast-stripping belongs in the other procedures too. There the casts are around Mth.nextInt results, cooldown and damage literals, and an int going into the double random_local, and all of those widen or stay int implicitly. A test only needs to confirm that each branch still gives exactly one chest of the right type. The probabilities are untouched.